The file download routine in DownloadTask handles its input and output streams by hand even though the copy helper it calls is already told to close them. The result is redundant bookkeeping and unused imports. Simplify it without changing download behaviour or leaking resources.

Right now the download method keeps separate `in` and `out` locals. It closes `out` quietly in the catch block before deleting the partial file, and closes `in` in the finally block alongside the `Response`. But it also calls `IoUtils.copyStream(in, out, true)`, and that last flag probably means the helper closes both streams itself. If so, the extra closes do nothing on the success path. I want to inline the streams straight into the `copyStream` call, keep only `closeQuietly(response)` in finally, and drop the `IOException`, `InputStream` and `OutputStream` imports that become unused.

Before relying on this, I still need to read `copyStream` and confirm it closes both streams even when the copy throws partway. Otherwise `out` could stay open while `file.delete()` runs.

The input side is less of a worry: closing the `Response` should release the body stream. One edge case is the `FileOutputStream` constructor throwing, since then no output stream exists and only the response needs closing.

A test should pin down three things: a successful download writes the file and returns true; a non-successful response returns false; and a failure mid-copy deletes the file and leaves no open handles.